Liking and un-liking a comment reply in the feed comment view model go through two separate, nearly identical request paths that differ only in the star flag they send. Keeping two copies means a fix to error handling or result reporting in one can easily miss the other, so like and un-like could quietly start behaving differently. Un-liking should use the same request handling as liking, sending the flag that matches the action. Existing callers that like a reply should keep working unchanged, and the two toggle paths that un-like a comment should keep sending "false".

Right now `starReply` is public and always sends `"isStar" to "true"`, while a private `unstarReply` builds the same map (`moduleType` from `resType` or an empty string, `resourceId`, `replyId`) with `"isStar" to "false"`. It calls the same `FeedApi.star` endpoint, shows a toast from `errorMsg` when one is present, and sets `starResult` to false on failure or to `return_code == 200` on success. There are two `unstarReply` callers: both are toggle branches where `liked` is true, which then set `liked = false`, decrement `ups`, and remove `comment.id` from `starCommentSet`.

I plan to give `starReply` a boolean star flag and send `isStar.toString()` in place of the literal. Defaulting it to true means every existing `starReply` call keeps its current request without edits, which matters because the function is public and probably has callers elsewhere. The two toggle branches then call `starReply(..., false)`, and `unstarReply` goes away. Adding a separate shared helper under both functions would also work, but that keeps two entry points that each have to match the endpoint's parameters, which is the duplication I want to remove. I'm leaving `starReplyRetry` alone; it still sends "true" and is a separate path.

The one thing I need to check is that `starReply`'s own `onFailed` and `onSuccess` do what `unstarReply`'s did, meaning the same toast and the same `starResult` updates. If they differ, observers of `starResult` would react differently on un-like, and I'd have to align them first. A test should call `starReply` with false and confirm the request carries "false" and the same other parameters. It should also confirm that calling it without the flag still sends "true". Finally, it should check that un-liking through the toggle still decrements `ups` and removes the id from `starCommentSet`.